The list adapters in the payment screens (coupons, debit ATM banks, EMI plans, discount codes and others) look up their layouts, view IDs and drawables through the helper classes LayoutIds, ViewIds and DrawableIds in app.res.strings. They do not use the app's generated resource class. Resources should be referenced directly through com.bririno.R. Then the compiler checks each reference against the real resource set, and a rename or removal breaks the build instead of failing at runtime. What each adapter inflates, finds and draws must not change, and neither should how it behaves.

Right now CouponAdapter passes LayoutIds.pwe_item_coupon to the ArrayAdapter constructor and inflates it again in getView. It finds its six row views through ViewIds constants: img_coupon, text_coupons_brand_name, text_coupons_offer_title, text_coupon_price, text_coupon_view and linear_coupon_data_holder. It switches the row background between DrawableIds.pwe_selected_item_background and pwe_custom_card_background, depending on whether the coupon's selected field equals 1. DebitAtmAdapter, EmiPlanAdapter and DiscountCodeAdapter follow the same pattern with their own layouts and IDs.

The problem is the extra indirection. Those helper classes hold their own mapping to resources, and nothing ties that mapping to the XML the build actually packages. The generated R class is the one source the compiler checks. I haven't confirmed how the helpers get their values, so I'll look at them before I assume they are always correct. Either way, R is the authoritative reference.

The change itself is mechanical. In each adapter I swap LayoutIds.x for R.layout.x, ViewIds.x for R.id.x and DrawableIds.x for R.drawable.x, keeping the same names. I drop the three helper imports and add com.bririno.R. PaymentConfig, PaymentImageHelper and, where used, StringIds stay in app.res.strings. They hold configuration and helpers, not plain resource IDs, so they are out of scope.

I could instead keep the helpers and make them forward to R. That keeps a layer nobody needs, and call sites would still avoid the compiler check on names. Going straight to R is simpler.

Some things must stay exactly as they are. The two background branches in CouponAdapter are both still needed, because a recycled view keeps the previous row's background. DebitAtmAdapter's reset and select methods still swap both the pin image and the root background. DiscountCodeAdapter still sets the TV button drawable only when getPWEDeviceType() is "TV". I'm keeping the deprecated getDrawable(int) calls as they are, so this stays a pure reference swap.

Every name I use has to exist in R under the matching type. If a helper constant pointed to a differently named resource, a blind rename would break the build. That would show up at compile time, which is the point, but I'll check any failures instead of guessing. More adapters and screens use these helpers, so I'll search for every remaining LayoutIds, ViewIds and DrawableIds use. Only after that should the helper classes be deleted, if nothing else still needs them.

For tests, a build that compiles is the main guard. Beyond that, an instrumented or Robolectric check should inflate each adapter row and confirm findViewById returns non-null views of the expected types. It should also confirm that toggling selection on CouponAdapter, EmiPlanAdapter and DebitAtmAdapter sets the selected and unselected backgrounds the way it did before.